Across the Maximo customization beans and MBOs, many assignments wrap calls like getMbo(), getDataBean(...) and getMboSet(...).getMbo(0) in casts to the type the call already returns. These redundant casts add noise and trigger compiler/IDE warnings. We want them gone, with behavior unchanged.

In this app bean, the depreciation-schedule path does `(MboRemote) getMbo()` and the attribute-change handler does `(DataBean) app.getDataBean("asset_warranties")`. Both calls probably already return those declared types, so each cast is a no-op that only adds clutter and unnecessary-cast warnings. The same pattern repeats across the other beans and MBOs being cleaned up alongside this one: getCurrentEventHandler, Utility.getDataSource, getDate, getMbo(i) and similar.

I'll drop only the casts that widen to, or match, the return type. Casts that really narrow stay, such as `(PlusTAssetRemote) asset` before canGenerateDepreciationSchedule. The null check on asset and the reloadTable/queueRefreshEvent sequence don't change. Because these casts have no effect at runtime, there is no new behavior to test. Compiling cleanly and running the existing flows (generating a depreciation schedule, changing PLUSTSHOWPARCOV) should be enough. I'd still confirm each return type before removing its cast, so no narrowing cast is dropped by mistake.